Our confirm dialogs pick their visual style with a bare number, `.style(1)`, in every place we build a NormalDialog. Nobody reading the code can tell which style that means, and it can break quietly if the dialog library changes its numbering. Each call site should name the style it wants, with the same dialogs appearing as before.

Across the exam screen, the settings screen, the offline cache screen, the org-life item views and others, every NormalDialog builder calls `.style(1)`. This is a magic number. It only makes sense if you know the library's style constants, and it would go wrong silently if the library ever renumbered them. The library probably exposes named constants, and for the value 1 that should be `NormalDialog.STYLE_TWO`. I still need to check the dialog class to confirm that the constant really equals 1 before I swap it in. Otherwise the dialogs' appearance would change.

Writing our own local constant would only move the magic number somewhere else. Using the library's own name ties each call to its definition, so I'll replace the literal at every call site and leave everything else in the builder chains alone: titles, text sizes, colors and animations. I'll search the whole project for any other `.style(1)` so none are missed. Nothing is meant to change at runtime, so the check that matters is that each dialog still shows its two-button layout as before.